Our bottom sheets set their peek height through an unclear single-letter method, `b`, on BottomSheetBehavior. It is hard to tell what the call does, and it probably breaks against the library's public API. The sheets should use the library's documented peek-height setter and still open at the height BottomSheetConfig computes.

In this fragment, two places build a BottomSheetConfig, get the BottomSheetBehavior from the sheet view's parent after setContentView, and then call `b(bsc.getPeekHeight())`. Nothing about `b` says it sets the peek height, and it is probably not a stable public entry point. The documented method is setPeekHeight(int), so I call that with the same runtime value. I could instead move the height into a style or an XML peek-height attribute. But the value comes from BottomSheetConfig at runtime, so calling the setter directly keeps the current behaviour. The lookup also stays after setContentView, because the parent exists only then.

The same pattern appears in many other screens, and they all need the same swap. Their values come from getPeekHeight, getSheetHeight, getHeight or getScreenHeight, and each keeps its own argument. RegisterSuccessBottomSheet also calls `behavior.b(false)`, which is a different, boolean call, and it still needs a separate look. A test should open one of these sheets and check that the behavior's peek height equals the value BottomSheetConfig returns.